The forgot-password screen's OTP bottom sheet is declared and built with an unclear type in the Material bottom-sheet package, and its arguments are in the wrong order (theme first, then activity). This likely keeps the view model from compiling, or at least blocks the OTP step. The sheet should be a standard Material bottom-sheet dialog built on the active activity with the default theme.

Today ForgetPasswordViewModel keeps bottomOTPDialog as com.google.android.material.bottomsheet.a_2 and, the first time the sheet is needed, creates it with new a_2(0, activeActivity). It then inflates BottomVerifyOtpBinding, sets it as the content view and makes the sheet not cancelable. The name a_2 is unclear, and I don't think that package has a dialog class by that name. The class named a_2 that the project does have sits in android.support.v4.media and only holds static helpers, so it is not a dialog either. The real BottomSheetDialog takes the Context first and the theme second, so the (int, Context) order probably resolves to nothing. I will switch both the field type and the constructor to BottomSheetDialog(activeActivity, 0). Passing 0 keeps the default theme taken from the activity.

The build-once-and-reuse pattern and the per-call reassignment of listeners stay as they are. The same wrong order appears in BaseEpayViewModel, EhsasStatusViewModel, EhsasRegistrationViewModel and NROwnerViewModel, so I fix all of them together. ReLoginUtility's AlertDialog calls use unclear names too. A test should open the OTP sheet on this screen and check three things: it shows the OTP layout, it can't be dismissed by a back press, and a second open reuses the same dialog with the new number and CNIC.